SerialClient breaks when the server drops the connection. The reply-reading loop dereferences a null line and throws instead of stopping. Closing can also fail when no socket was ever opened. The client should end cleanly in both cases rather than erroring out.

In sendCommand the loop reads lines with readLine and compares each one to SerialServer.EOM. When the stream ends before EOM arrives, readLine returns null and the equals call throws a NullPointerException. So a server that closes early or dies mid-reply gives an exception instead of the partial text gathered so far. I will treat null as end of input alongside EOM, so the loop exits and whatever was collected in sb is used. The close path calls socket.close() without a guard. If the socket was never opened or was already cleared, that is a null dereference, caught only by the generic catch.

I am guarding the close with a null check rather than leaning on that catch. That way socket still gets set to null and the path stays quiet. CashClient has the same loop and gets the same fix. A test should pin down two things: a server that closes without sending EOM returns the partial reply instead of throwing, and closing with no open socket does not print a stack trace.